The category DAO queries no longer match the category tables. The categories table is now keyed by `category_id` and has a single `category_name` column. The `id`, `name` and `full_name` columns it used to have are gone. Counting, sorting and searching categories by section need to work against the current table shape, so the handbook category lists and search still load and stay ordered by name.

Today HandbookCategoryDao counts a section with count(id). It orders every listing by full_name and matches search text against either name or full_name. CategoryEntity now maps its id to `category_id` and its name to `category_name`, with section beside them. There is no full-name field any more, so these queries point at columns that no longer exist. Room should reject them when it checks the SQL. The cursor-based constructor already reads `_id`, `category_id` and `category_name`, so the select-star cursors can stay as they are.

I'll switch the count to category_id and sort by category_name everywhere. Search becomes a single `category_name like :query`. That is a real narrowing: a term that used to match only the full name will now be matched only against category_name, and that is unavoidable because only one name column remains. FavoriteCategoryDao gets the same treatment against favorites_categories, and there getAll and the cursors now share one sort order. A schema version bump and a migration probably also need a look. Tests should pin down the count per section, alphabetical order, the limit, and a like-query match on category_name.